Applying a 2D texture state before any image has been assigned to it crashes with a null pointer error during rendering. A texture state with no image should simply bind nothing and let drawing continue, so that scenes can be set up before their textures are loaded.

The apply path has three cases. The first branch sets the clamp-to-edge wrap parameters and calls mTextureImage.draw(gl); I still need to confirm exactly what its condition checks. When that branch is not taken, the code goes straight to mTextureImage.hasChanged() and then calls glBindTexture with mTextures[0]. If no image has been set, mTextures is probably still null, and mTextureImage may be null as well. Either the hasChanged() call or the mTextures[0] index then throws.

The smallest fix is to add a case, after the first branch and before the hasChanged() check, that does nothing when mTextures is null. That avoids the null dereference without changing how a set image is uploaded or rebound. I prefer this to allocating texture names early, because there is nothing to upload yet. The empty branch gets a comment so it does not look like a mistake. A test should apply the state with no image set and expect no exception and no bind. It should also check that setting an image afterwards still goes through the first branch as before.